When exporting an interaction response that has no SELECCIONAR column, the saved text file is missing the last real column, so the export does not match the table. Each exported row should carry all seven interaction columns so the backup is complete.

In panelRespuestaInteraccionDB, the "Exportar respuesta" button passes rows straight to utilidades.crearResguardo. That routine drops the last value of each row, which only makes sense when the last value is the SELECCIONAR checkbox. When the table has no SELECCIONAR column, the last value is real data, so that column goes missing from the file. I don't want to change crearResguardo, because other callers probably rely on it trimming the checkbox. Instead I'll remember once whether the headers end in SELECCIONAR (conSeleccion) and reuse that flag for the button layout. Without a selection column, I'll export copies of each row with an empty padding value added, so the trim removes the padding. Copying keeps the table's own row vectors untouched.

The test should click export, answer the filename prompt, and check that the first line of the file holds all seven fields, ending with "fisica" and a trailing tab. It should delete any earlier file first so the check reads a fresh export.